When CheckBoxPriceListView gets a new, shorter set of price rows, the remembered selection can point past the last row. Then no row shows as checked, or the wrong index is reported. The selection should stay where it is if it still fits the new rows, and go back to the first row if it does not.

Right now setInfo clears nothing about the selection. It adds each view from listPriceView to _adapter, and _selection keeps whatever it was before. The class comment even says the selection is not reset by setInfo. That works while the new list is at least as long as the old one. If a caller passes fewer rows, though, _selection can be equal to or greater than count. Code that checks the row at _selection or reads it back would then point at a row that does not exist. I want to keep the current choice whenever it is still valid, so I won't reset to 0 every time. Instead, after filling the adapter, I reset _selection to 0 only when it is at or past count.

One edge case is an empty list. Then count is 0 and _selection goes to 0, which is still out of range, so callers that index with it probably still need a look. I also update the class comment to describe the new behaviour. A test should call setInfo first with a longer list and a selection near the end, then with a shorter list, and check that the selection goes back to 0. It should also check that a selection that is still in range is kept unchanged.